In a chain of destination products, every successor after the first gets the wrong figures. Its total is set to the previous row's total divided by that row's sold amount, which is really a unit value, and it gets no quantity or unit value of its own. Each later successor should be split from the previous successor by its own rate, the same way the first successor is split from the sold product. Totals then stay right along the chain.

Today the first successor is handled properly. With a rate above 0 it gets quantity rate × sold amount and unit value total / quantity, and it always copies the sold product's total. A rate of 0 or less leaves quantity and unit value unset. Later successors, where alistProDestino is not empty, take the newest destination row atp and store atp's total divided by atp's sold amount as the total value. That number is a price per unit, not a total, and sold amount and unit value are never set. So a bagged product made from the first successor ends up with total 4 instead of 200.

I'll reuse the first-successor rule with atp in place of finalProd. With a rate above 0, sold amount becomes rate × atp's sold amount and unit value becomes atp's total over that new quantity. The total always copies atp's. With rate 0.5, the 50 from the first successor become 25 at 8, total 200. A zero quantity still yields Infinity or NaN in double arithmetic, and the comment should say so. A test should chain a second successor with rate 0.5 and check that three destination rows are created, with the derived row's quantity, unit value and total.